NotiCenterPrefManager now exposes its stored values as Kotlin properties, such as pushAgreeTitle and color, instead of getter and setter methods. NotiAgreeActivity still calls the old getPushAgreeTitle() and getColor() methods, so it no longer builds. It needs to read the same values through the properties so the push-consent dialog compiles and behaves as before.

NotiAgreeActivity builds an AlertDialog. Its title is the stored push-agree title followed by " 알림", and it tints the positive button with the stored color name, which it resolves through NotiCenterUtil.getColorIdFromResourceName. Both values come from NotiCenterPrefManager.getInstance(...) through explicit getter calls. The preference manager is being converted from fun getX()/setX() pairs into var properties with custom get/set, for example color and allBadgeCount. Kotlin callers therefore have to read them as properties. The simplest fix is to switch the two call sites to .pushAgreeTitle and .color and leave everything else alone.

Behaviour should not change. The color getter still returns "" when nothing is stored. I'm assuming the pushAgreeTitle getter likewise falls back to "", which needs a check; if so, the title can still be just " 알림". The null check on defTextColor still leaves the button at its default color when the name doesn't resolve. Other Kotlin callers of the removed getters and setters probably need the same update, so I'll search the project for them. A test should confirm the dialog title and button color match the stored preferences.